The chat room screen no longer builds against the rest of the app. The chat view model now names its history-loading call `loadGroupList`, the session's avatar and nickname may be null, and the image preview takes its original width and height as floating-point values. The screen needs to match these so that it compiles again and keeps working. History should still load on open and on pull-up, and a missing avatar or nickname should never pass a null along.

Today `initData` and the up-fetch listener both call `viewModel.loadChatList(groupId, …)`. The up-fetch call passes `lastMessageId` to fetch the page before the oldest loaded message. When a chat message is built for the current user, it takes `UserSession.avatar` and `UserSession.nickname` directly. For image previews it assigns `originWidth`/`originHeight` from `options.outWidth`/`outHeight`, or from `chat.width`/`chat.height`, all Ints. The view model, `UserSession` and the preview target have moved on, so these lines no longer fit. The other screens being realigned in the same pass point the same way.

The fix is to follow the new signatures rather than bend them back. I rename both calls to `loadGroupList` and keep the same arguments, so the first load and the paged load behave as before. The session fields now look nullable, so I default each to an empty string inside the non-temp branch. The temp-user sample nickname "示例体验官**" stays as it is. The order `nickname ?: messageData.sendId ?: …` keeps its priority, and only the last fallback changes, so `ChatMessage.avatar` and `nickName` stay non-null. For dimensions I call `.toFloat()` at both assignment sites, the local decode and the server-provided size, so there's no need to change the chat model's Int fields.

I still need to check that `loadGroupList` accepts an optional second argument in the view model. A test should confirm that a non-temp message with no avatar or nickname from the server gets "" and not null. It should also check that pull-up passes `lastMessageId` through, and that local and remote images give the preview the same dimensions as Floats.